Once the location singleton is stopped, it can never be started again. Calling start afterwards does nothing, and the listener methods stay no-ops for the rest of the process. Any screen that stops location and later needs it back gets no fixes. Restarting after a stop should work.

Right now stop() stops the client and sets locationClient to null. start() only acts when locationClient is non-null, and so do the listener methods. The singleton survives the stop, so every later start() quietly does nothing. The constructor passes its Context straight into initOption and never stores it, so there is nothing to rebuild from. I'll keep the context in a final field and have start() call initOption again when the client is null. The existing null check stays in place in case initialisation fails.

The catch is that the stored context belongs to the first caller, because getInstance only builds the instance once. If that caller is an Activity, the singleton holds on to it. I'll say this in the stop() javadoc. Whether getInstance already converts to the application context still needs a look. A test should stop the instance, call start, and check that a client exists and has started. Listeners registered after the restart should reach the new client.